The store detail screens read product data and format prices inconsistently: each one uses its own names for the same product fields and price helpers. The work-report reminder screen should show its count and price unit the same way the other store screens do, from one shared product model.

Right now this screen builds `nLimit` from `product.getBuyLimit()`. It leaves `nLimit` empty when that value is 1. It adds a price unit from `PriceFormatter.getPriceUnit`. The sibling screens are converging on one vocabulary: `extras` for the period map, `getIcon`, `getUnitCount` for the count, and a single price formatter with `formatPrice` and `formatPriceUnit`. The SMS group-send screen already uses `getUnitCount` for the same "show a number unless it is 1" rule. So I am switching this screen to `getUnitCount` and `formatPriceUnit` rather than keeping screen-specific accessors alive.

`formatPriceUnit` gives "元/年" when `periodTimeType` is "1" and "元/月" when it is "2". For a null product, missing extras or any other type it gives plain "元". The leading price amount stays on `DistanceFormatter.formatDecimal` with 2 digits. I am only touching the count and the unit here. Other callers of the old accessors still need a look.

A test should pin down:
- the unit suffix for each `periodTimeType`, including missing extras;
- `nLimit` being empty when the unit count is 1 and holding the number otherwise.